The utility code calls Kotlin runtime helpers through short, unclear names such as g_2, which makes the null checks in LogPrinter's debug and error hard to read. These calls should go through the runtime's real, readable API so the code is easier to maintain, with no change in behavior.

Right now LogPrinter's debug and error methods each call g_2.e(tag, "tag") and g_2.e(content, "content") before writing with Log.d or Log.e. From the call shape and the parameter-name strings, these are almost certainly the runtime's non-null parameter checks. Nobody can tell that from the name g_2. I'm moving the whole package onto the plain Kotlin runtime names, so this file changes its import to kotlin.jvm.internal.Intrinsics and calls Intrinsics.checkNotNullParameter with the same arguments. A null tag or content should still fail in the same way and at the same point, before anything is logged.

The same rename has to happen across the other classes that import from e.z.d. EmptyContextMapper, TestLogger, SkuAdapter, SkuListCallback, UmengAnalytics and ShopActivity all have to move together, or the old imports will stay mixed with the new ones. A test should check two things: a null tag still throws before Log is called, and valid arguments still reach Log.d and Log.e unchanged.